The reporting page fails with an error when the requested settings tab is missing from the request or is not a known tab name. It should fall back to showing the Timeframe tab. Also, the links to archived reports break when the schemaID or host request values contain characters such as spaces or ampersands. Those values need to carry through the link intact.

Right now the active tab comes from calling ReportSettingsTabEnum.valueOf(requestedTabStr) directly. valueOf throws NullPointerException when the parameter is absent and IllegalArgumentException for an unrecognized name, and nothing catches either, so the whole request fails. I want to start requestedTab at ReportSettingsTabEnum.TIMEFRAME and overwrite it only when valueOf succeeds. I catch RuntimeException because it covers both failure modes in one place, and the empty handler gets a comment so it is clearly deliberate. The switch below then always receives a valid constant. Checking for null and validating the name up front would also work, but it duplicates what valueOf already does.

In createHyperLink, schemaID and host are concatenated raw into the query string. A value containing "&", "=", spaces or non-ASCII characters corrupts the link or splits into extra parameters. I'll add a small private helper that URL-encodes with UTF-8. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so returning an empty string keeps the call sites clean. Because the helper uses String.valueOf, a missing parameter still produces "null", just as the current concatenation does. Tests should check three things: no tab parameter and a bogus tab both select the Timeframe tab, and a host such as "a b&c" appears percent-encoded in the generated link.